When the app goes to the background while the scan screen is showing, the camera is probably not released, and on return the scanner may not get it back. Pausing should free the camera for other apps, and resuming should start scanning again without a restart.

In the scan tests I reach into the scanner through the `wrapper` helper, which reads `mCameraWrapper` by reflection, and `openCamera` gets me a running `ZXingScannerView`. Nothing yet follows the activity through a pause and resume. The likely cause is that the scan screen starts the camera once and never ties stopping and restarting it to the host's lifecycle. So the fix probably belongs in the scan screen's pause and resume callbacks, which still need a look. Closing the camera only on destroy is not enough, because pause is the point where another app may want it.

To pin this down, I build `MainActivity` through an `ActivityController` rather than a plain setup, because I need to drive `pause()` and `resume()` myself. I grab the first `Camera`, cycle the lifecycle, and assert through `shadowOf(first).isReleased()` that it was freed. Then I call `openCamera` again to check that the scanner is running once more after resume. I don't assert that the new camera is a different instance, since only release and reopening matter here.